On the boat-fishing listing screen, pressing the "to fishing" button before the listing has loaded, or on a listing the server never returns, crashes the app. It should not crash: nobody counts as the owner yet, so the button should show the contact block as it does for any other visitor. The tests should also hold the publish form to rejecting an empty price with its usual "fill everything in" message. They should check that confirming the owner's remaining-places picker without touching it keeps the count it shows. These paths are easy for users to reach.

In Boat_Fish_ListActivity, public_userid stays null until the JSON response arrives, and only then is it set from the listing's userid. The click handler for boat_fish_list_tofishing calls boat_fishing_master(), which does public_userid.equals(user_id). So a tap before the response, or on a listing id the server has no data for, throws a NullPointerException. The existing comments even admit that this call throws.

I could disable the button until loading finishes, or flip the comparison to user_id.equals(public_userid). Disabling leaves the same trap for a listing that never loads, and it adds state to manage. Flipping the comparison only moves the null to user_id, which comes from an extra that may also be missing. The plainest rule is that with no known owner, nobody is the owner. So boat_fishing_master() should return false when public_userid is null, and the non-owner branch makes the contact block boat_fish_list_real visible. I'll rewrite the comments at the click handler and at the assignment to say this, instead of warning about the throw.

In BoatTest I want to pin that case directly. I'll build the activity with Robolectric using list_id "9" and user_id "3", an id the test server probably doesn't serve. Then I'll click the button and assert the contact block is VISIBLE. That covers both the "not loaded yet" and "never loaded" cases with one construction.

While I'm in this test I'll tighten two more paths. On the publish form, an empty price should be refused with "以上各项信息对钓友非常重要，请您认真填写" while the form stays open. The earlier checks assert other messages in sequence, so I'll type the price "150" up front, before the max-count check, and keep those earlier messages unchanged. Later I'll clear the price, publish, assert the message and that the form isn't finishing, then restore "150" and publish for real. Whether the form's validation already catches the empty price still needs a look. If it doesn't, the form needs the check too.

For the owner's picker, confirming the dialog untouched must leave boat_fish_nownum at "8". The update may be posted rather than applied inline, so I'll idle the main Looper via shadowOf before asserting. Whether the picker currently starts at the shown count also needs checking. That probably depends on the code that reads the max and current counts back from the TextViews. The existing step that sets np2 through setValueInternal then still checks that a real change goes through.